Exceptions and the label factory now carry their message parameters as read-only arrays, e.g. `params: Array<out Any>`. The localized message factory still accepts only `Array<Any>?`, so callers cannot pass those parameters straight through for translation. It should accept them as they are.

Right now `LocalizedMessageFactory.create(messageCode, parameters, locale)` and the private `getMessageTranslation` both take `Array<Any>?`. Kotlin arrays are invariant. The new `StudioException.parameters` is typed `Array<out Any>`, and so are the subclass constructors, so an error handler that passes `exception.parameters` into `create` does not compile without a cast or copy. `Array<out Any>` is a supertype of `Array<Any>`, `Array<String>` and the like. Widening both signatures means existing callers, such as `ValidationMessagesResolver` with its `Array<Any>`, still compile unchanged.

The factory only reads the array and hands it to `getMessage`. The projection never needs writes, so it costs nothing, and it is simpler than copying with `toTypedArray()` or using unchecked casts at every call site. The `null` default for messages without placeholders stays as it is.

A test should pass an `Array<String>`, or an exception's parameters, through `create` and check that the placeholders are filled in the given locale.